Several helpers in the app utilities fail in ordinary situations. Hiding the keyboard crashes when no view has focus, for example when a user submits the report form without tapping into a field. Asking for an output media URI crashes when the type is unknown or the storage directory cannot be created. Quadrupling a large int wraps around to a wrong value. These should give a no-op, null and the correct value instead of crashing or giving nonsense.

Today hideKeyboard passes activity.getCurrentFocus().getWindowToken() straight to the InputMethodManager, and its own comment admits this throws when nothing is focused, because getCurrentFocus returns null. If no view has focus, no soft keyboard is attached to a focused view, so the right behaviour is to do nothing. I'll guard the call with a null check instead of falling back to, say, the window's decor view token, which would quietly change what gets dismissed. getOutputMediaUri hands getOutputMediaFile's result to Uri.fromFile. That file is null for an unknown type or when mkdirs fails, and the comment there says that null reaches getOutputMediaUri. So I'll keep the file in a local and return null when it is missing, and update both comments to match. Callers of getOutputMediaUri probably pass the URI to a camera intent, and they still need a look to make sure they handle null rather than crash later.

quadruple multiplies in int before widening to double, so it wraps once x is beyond a quarter of Integer.MAX_VALUE. Multiplying by 4.0 does the arithmetic in double and fixes it with no change to the signature. For tests, the report-form test should stop giving the description field focus and still click the submit menu item. That item probably calls hideKeyboard, and the test should pin down that it does not throw and that the missing-title error still shows.